The tilt parallax controller smooths its offsets through a standalone helper in `util.Smoothing`. We want it to use the project's shared interpolation routine instead, so the helper can probably be retired. The parallax motion must look exactly the same as it does now.

Right now each sensor update computes `targetX` and `targetY`, clamps both to [-1, 1], and then eases `offsetX` and `offsetY` toward them. It does this by calling `util.Smoothing.lerp(target, current, SMOOTHING, current)`. After that it invalidates every view in the weak-keyed `views` map. The only dependency I want to change is that smoothing helper. I will call the shared `interpolate` routine on `factories.LinearLayoutFactory` with the same four arguments in the same order. That keeps the call a one-for-one substitution rather than inlining the arithmetic here.

Before switching, I still need to check that `interpolate` reads its parameters the same way `lerp` does. That means target first, then current, then the factor, then the fallback, and it must return the eased value rather than writing to something. If the order were swapped, the offsets would drift toward the old value instead of the target.

The clamping and the view invalidation stay as they are. Other callers of `util.Smoothing` still need a look before anything is deleted.

A test should feed a fixed sequence of sensor values and check the resulting offsets against the current output. It should include a target at the clamp bound, such as 1 or -1, and a case where target equals current, where the offset should stay unchanged.